Several local variables and fields carry meaningless numbered names such as tempIntent3, testIntent, progressDialog2, pref2 and pref3. These make the intent and dialog code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the weather prompt in Notifications, the positive button's onClick builds an ACTION_VIEW intent pointing at the weather add-on's Play Store page. It keeps that intent in tempIntent3 and passes it to startActivity. The name tells a reader nothing, and the "3" suggests siblings that don't exist in this scope. I'll call it marketIntent, since it opens the store listing. The same cleanup covers other files. In RectView, testIntent becomes launchIntent. In Preference, progressDialog2, pref2, pref3 and intent3 become tutorialProgressDialog, tutorialPref, donatePref and donateIntent.

The local here is scoped to the anonymous listener, so renaming it touches nothing else. tutorialProgressDialog is public, though. I need to search the whole project for any progressDialog2 references outside Preference, probably in the tutorial code, and update them as well. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and the prompt still opening the store page.